Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and a typo would pass silently. Visibility calls should use the framework's named states so intent is obvious. Behaviour must stay exactly the same.

In NestedFilesFragment2, the back-stack check toggles mainFilesLin and filesFrameLayout by passing 8 and 0 to setVisibility. When the child fragment manager has entries, the list is hidden and the frame shown, and otherwise the reverse. The logic is fine. The problem is readability: 8 and 0 mean nothing at a glance. The fix is to swap in View.GONE and View.VISIBLE, which equal those values, so runtime behaviour does not change. I keep the existing null-check casts as they are and leave the branch logic alone.

The same pattern shows up in other listeners and runnables. SenderListRunnable, HideReceiverListener, MenuToggleListener, ShowConnectingRunnable and the peer click listeners all need the same swap, with 4 becoming View.INVISIBLE. Files that don't already import android.view.View need that import added. This fragment already uses View, so it needs nothing new. No behavioural test is needed beyond confirming the build passes and the panels still toggle as before.